The dashboard classes spell out fully qualified Kotlin and Compose names inline wherever they are used. In the sale detail content this means kotlin.jvm.functions.Function3, Function1 and Function0, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Unit and androidx.compose.ui.unit.TextUnitKt. These long names make the rendering code hard to scan and review, and the same cleanup is needed across the sibling dashboard classes. The wanted outcome is shorter references that come through ordinary imports, with the rendered output, the composer calls and the public signatures left exactly as they are.

Today SaleDetailContent declares that it implements kotlin.jvm.functions.Function3 by its full name. Its body also reaches for several other types by full name. It sizes the USD total with androidx.compose.ui.unit.TextUnitKt.getSp(17). It builds the items line with kotlin.collections.CollectionsKt.joinToString, casting the remembered formatter to kotlin.jvm.functions.Function1. It checks notes with kotlin.text.StringsKt.isBlank. It casts the print and share actions to kotlin.jvm.functions.Function0 before passing them to material.Buttons.textButton. Finally, it returns kotlin.Unit.INSTANCE. Nothing here is broken. The problem is noise: these long qualifiers are scattered through lines that already carry many positional arguments and composer flag integers, and that makes the real logic harder to follow.

The fix is to add imports for TextUnitKt, Unit, CollectionsKt, Function0, Function1, Function3 and StringsKt, then use the simple names at each site. I also considered importing everything the file qualifies, including theme.AppColors, font.FontWeight, text.TextStyle, util.ComposeUtils and material.Buttons. I am keeping this pass narrow to the Kotlin standard library and Compose unit types, the same set the sibling files need. The project's own short packages such as theme, font, text and util already read tersely, and some of them may need a separate look for name clashes. Keeping one consistent rule across files makes the cleanup easy to review.

Before importing anything, I need to check for collisions. The file already imports material.Texts, material.TypographyHolder, material.LocalTypography and runtime.CompositionLocal. None of these share a simple name with Unit, StringsKt, CollectionsKt, TextUnitKt or the FunctionN interfaces, so the simple names should resolve unambiguously. The package app.dashboard could still declare its own Unit or FunctionN class, which would shadow an import. That is worth a quick check across the package before I rely on the simple names.

Behaviour has to stay identical. The joinToString call keeps the separator " \u2022 ", the empty prefix and suffix, the limit -1 and the "..." truncation marker. The isBlank check on getNotes keeps its negation. The getSp(17) size, the 1597440 and 262058 flag values, and the 805306368 and 510 values passed to textButton are not touched. Group ids such as -798199087 and the two closing composer.end(true) calls also stay as they are. Because the class still implements the same Function3 interface and returns the same Unit singleton, callers that invoke it as a composable lambda see no difference.

The same treatment applies to the sibling dashboard classes. CollectionsCalendar needs the FunctionN imports plus Intrinsics, IntProgression and RangesKt. SalesScreenContent needs Function0, Function1, Function2, Intrinsics and StringsKt. DebtStatusPanel needs Function0, Function1 and Function3. In several of these, constructor parameters and public fields typed Function1 or Function0 change only in spelling, not in type, so their binary signatures stay the same. Other files in the package probably follow the same pattern and should get the same imports, leaving no unused ones behind.

No new test is strictly needed, since nothing observable changes. The useful guard is that the module still compiles. An existing UI or snapshot test over the sale detail card should pin down the result: the USD and Bs. totals in "%.2f" format, the bullet-joined item list or the notes fallback, and both action buttons. If such a test produces the same output after the cleanup, that confirms the import change did not alter the rendering.